The small mapper classes, such as ListToSetMapper, implement an unclearly named interface `o4.a.w.e_2` through a method called `a`. Other mappers null-check via `w.a0.c.j.e`. Readers cannot tell what these types are. They should be plain RxJava functions using the standard Kotlin null-check, so they read clearly.

ListToSetMapper takes a List, null-checks it with Intrinsics.checkNotNullParameter, and returns a new HashSet built from it. Duplicates therefore collapse and order is lost. The class implements `o4.a.w.e_2` and overrides a method named `a`. That name says nothing, although the class is plainly used as a mapping function in a reactive chain. The sibling mappers share the same interface. Many of them also call `w.a0.c.j.e` for the null check.

I am switching every one of them to io.reactivex.functions.Function with `apply`, keeping the raw type and the Object signature. I replace `w.a0.c.j.e` with Intrinsics.checkNotNullParameter wherever it appears. This file already uses Intrinsics, so here only the interface and the method name change. The mapping logic stays exactly the same. Callers that pass these instances to map or flatMap probably need a look so they compile against the new type. A test should check that [a, b, a] yields {a, b}, and that a null input still throws.